Our hand-written Apollo query classes declare their Data types as plain operation data, not query data. Each query's Data should be typed as query data, so that it matches the Query it belongs to and works wherever Apollo expects query-specific results.

Right now InterviewRescheduleReasonQuery implements Query<InterviewRescheduleReasonQuery.Data>, but its Data class extends Operation.Data. That is the generic supertype, not the one Apollo uses for queries. Apollo's Query interface probably bounds its type parameter by Query.Data, and APIs specific to queries would then reject or mistype this Data. The fix is to make Data extend Query.Data. Once that is done, the Operation import in this file has no remaining use and should go, so the file compiles without an unused import warning.

I could just loosen the generic bounds at the call sites. But that leaves every hand-written query out of step with what Apollo generates, so I would rather fix the declarations. The same mismatch runs through the other query classes, such as GetUsernameQuery and EducationLevelsQuery, and they need the same change. Where their Operation import becomes unused, it should be dropped. A test should check that InterviewRescheduleReasonQuery still builds and that its Data is a Query.Data.